MenuItem.equals throws when given null or an object of another type, because it casts its argument before checking anything. It should follow the usual equals contract: null or any non-MenuItem compares unequal and returns false, so the object is safe to use in ordinary comparisons.

Right now equals casts o to MenuItem immediately to read its label. Null therefore throws a NullPointerException and a String throws a ClassCastException. The javadoc even states that the argument must be a non-null MenuItem. The null-label branch already checks o != null and compares getClass(), but those checks come after the cast, so they never protect it. I'll put an instanceof test first and return false when it fails. instanceof is false for null, so one check covers both cases. The class is final, so instanceof and getClass agree and the existing branches can stay as they are. The javadoc needs to be rewritten to say that null or any other type is not equal.

Dimension.equals has the same unchecked cast and needs the same guard. A test should assert that a MenuItem is not equal to null and not equal to a plain String with the same text, such as "Confirm".